In the floating overlay, dragging the bubble left or upward and then releasing it is treated as a tap, so the button's click action fires after a drag. Only a release at the press point should count as a tap. A drag in any direction should just move the bubble.

In the release handling of FloatingService, the tap test is offsetX < 1 && offsetY < 1. The offsets are signed, so any negative offset passes its comparison in that test. A drag of any distance that ends at or to the left of, and at or above, the press point is therefore classified as a tap and runs the rbsInfoBtn / switchAppBtn tag-based click branch. Drags right or down behave correctly only because their offsets are positive. The existing comment even describes this one-sided behaviour.

The fix is to compare the magnitude of each offset, using Math.abs on both, against the same threshold of 1. That makes the check symmetric in both directions and does not touch how the offsets are computed. I considered widening the tolerance, but that would change tap sensitivity, which is a separate question. The outdated comment needs rewriting to match. A test should cover releases with offsets of 0, negative and positive values, and values near ±1 on each axis. It should check that only offsets strictly within (-1, 1) on both axes trigger the click branch.